Tapping a row in the user schedule list crashes the app when no installed app can open the row's link, for example when the link is empty. Such a tap should simply do nothing. A bad or missing link in the data should never take down the screen.

In UserScheduleAdapter's bind, the row's click listener parses item!!.link with Uri.parse, builds an ACTION_VIEW intent and calls startActivity on the binding's context. If no activity resolves that URI, startActivity throws ActivityNotFoundException. An empty link is the obvious case. Nothing catches the exception, so the tap crashes. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it. I could check beforehand with resolveActivity or test link.isEmpty(), but package visibility can make resolveActivity unreliable, and an emptiness check misses other links that no app handles. I'll update the comment so it no longer says the exception escapes.

The null-item `!!` is out of scope here and still throws on tap. The image dialog in AppUtils launches links the same way, so it gets the same catch. A test should tap a row whose link is empty and assert that nothing crashes.